The update check's threading is handled inconsistently. The "already on the latest version" Toast hops to the main thread inside AppUpdateManager's onUpToDate, while onUpdateFailed gets its main-thread dispatch from the caller. Every subclass overriding onUpToDate would have to repeat the hop to avoid crashing on a Looper-less thread. The wanted outcome is that onUpToDate is always called on the main thread, just as onUpdateFailed is.

Today UpdateCheckThread calls manager.onUpToDate() straight from its own thread, which has no Looper. AppUpdateManager copes with this by wrapping its Toast in a Handler bound to Looper.getMainLooper(), so it is the override that knows about threading. Any other UpdateManagerBase subclass that forgets to do the same would throw when it shows a Toast. onUpdateFailed already gets its main-thread dispatch from the thread, so onUpToDate is the odd one out.

I'll do the main-thread post in UpdateCheckThread's else branch. That makes onUpToDate land on the main thread, and the thread can then end. AppUpdateManager can show the Toast directly and drop its Handler and Looper imports. Leaving both posts in place would work but would be redundant. Other UpdateManagerBase subclasses probably have the same workaround and need a check. A test should pin down that onUpToDate runs on the main Looper and that the Toast shows without an exception.